PredepositCash has setters for its payment id, bank number and mobile fields, but no getters for them. Code that loads a withdrawal record cannot read these values back. It should be able to read them, the same way it reads the other fields on the class.

Right now PredepositCash has a setter for pdc_payment_id, pdc_bank_no and pdc_mobile, and no matching getter. Its neighbours, like pdc_user_id and pdc_amount, appear to follow the usual accessor pattern. Bean-based tools need a readable property to get at a value. That includes JSON serialization; Dubbo's default serialization and MyBatis parameter mapping can read private fields directly. Without getters these fields are probably left out of JSON output. Other entities have the same gaps: AppGroup, Evaluate, Payment and UserAttestation are each missing some accessors.

The fix is to add plain getters: getPdc_payment_id returning Long, and getPdc_bank_no and getPdc_mobile returning String. Their names match the existing setter style with underscores, so property names stay aligned with the columns. I'm not adding Lombok or renaming fields, because that would spread across every entity. A test should write all three fields, save or load a record, and check the same values come back. I still need to check whether any mapper XML already refers to these properties.